The cab-list name sort comparators in DomesticCabsAdapter hold the cab names in locals called cat1 and cat2, as though they were categories. That misleads anyone reading the sort code. Rename them to say they hold names, with no change to how the list sorts.

The adapter has two anonymous Comparator<AvailableCabsDTO> instances called byName. One sorts ascending and the other descending, and each reads o1.getName() and o2.getName() into locals named cat1 and cat2. The ascending one returns cat1.compareToIgnoreCase(cat2). The descending one swaps the operands. The "cat" prefix hints at a category field that these comparators never touch, so a reader has to check the getter to see what is actually being compared. I'll rename the locals to name1 and name2 in both comparators. The operand order stays the same, and so does the case-insensitive comparison.

I'm not folding the two into one comparator with a reversed view. That would change the structure, which this cleanup isn't meant to do. The comment about stable sorting and case-only differences still holds. This is part of a broader naming pass in the cab flow. Since behaviour is unchanged, any existing sort test should pass without changes, especially one checking that case-only name differences keep their original order.